When the map reloads quickly, for example after moving or relocating twice in a row, station and event markers from the earlier request still show up on the freshly cleared map and mix into the lists. Every load also leaves behind two background threads that never finish. Station names or codes that are null, and attachment URLs without an extension, crash the popups. Around 23:00 the data window wrongly starts today at 08:00 instead of yesterday. Only the newest load should show, old work should end, these popups should not crash, and the time window should stay correct.

Today initData clears the map and fires two requests. Their callbacks call displayStations and displayEvents unconditionally. Each of those starts a worker thread that builds markers, adds them with baiduMap.addOverlay, fills popStationListData or popEventListData, and sends a message to a Handler that runs the filter. If a second initData runs while the first load's callbacks or workers are still in flight, its baiduMap.clear does not stop them. The older worker keeps adding overlays to a map that is meant to be empty and keeps appending to list fields that have already been replaced. The older Handler can also run a filter over the wrong data.

I want each load to be able to tell whether it is still current. A counter that initData bumps is the simplest way. Each callback, worker and Handler captures the value when it starts and skips its display, overlay or filter work once the counter has moved on. Cancelling threads or tracking and removing each request's overlays would need much more bookkeeping. The check inside a worker has to be atomic with addOverlay, though. Otherwise a worker could pass the check, then initData clears and bumps, and then the stale marker lands. So I increment and clear under a lock on the fragment, and each worker does its check and adds its overlays and list rows under the same lock, returning as soon as it finds itself stale. Posting every addOverlay to the main thread would also work, but it would restructure both loops. displayStations and displayEvents are reached only through a callback that has just confirmed the generation, so reading loadGeneration at their start captures the right value.

The workers call Looper.prepare, send the message, then enter Looper.loop, and the comment says they stay there for good, so every load leaks two threads. Nothing is ever posted to those loopers, because the Handlers are created in displayStations and displayEvents on the calling thread. Quitting the worker's own looper right before Looper.loop makes loop return at once and lets the thread end. I will update the comment to match. A worker that returns early because it is stale skips all of this, including the message, which is intended.

The rest are independent crashes and a date slip. The station popup calls trim on stationModel.getStnm() and getStcd() directly. I will switch to the stnm and stcd values that are probably already read earlier in that method, falling back to an empty string when they are null. In the event popup, url_raw.substring(lastIndexOf('.')) throws when the URL is null or has no dot. I will compute a null suffix in those cases and leave the video badge untouched. filterEventsBySetting and filterStationsBySetting iterate their lists without a null check, and they can probably be reached from the checkbox handlers before any load has run, so both return early when the list is null.

In initTime, adding an hour to get dateEnd rolls 23:xx into the next day. Stepping back a day from there then gives today 08:00, which the existing comment even documents. Taking the hour back off before the day step restores yesterday 08:00 as the start in every case, and I will rewrite the comment.

Tests should check that two quick initData calls leave only the second load's markers and rows, and that no filter runs for the first. They should also check that worker threads finish after a load. For initTime, 14:37 should give 15:00 to yesterday 08:00, and 23:20 should give next-day 00:00 to yesterday 08:00. The popups should survive a null station name or code and a URL that is null or has no extension.